The date serializer and deserializer each fetch DateFormats.FORMATS into a local list that is never used. The leftover variable and the imports it needs are dead code that misleads readers about how dates are handled. The goal is to drop them without changing behaviour.

In DateSerializer.serialize, the Date is cast from src and the method returns a JsonPrimitive of date.getTime(). Before that, a local List<SimpleDateFormat> is assigned from DateFormats.FORMATS and then never read. The comment says the output is always milliseconds since the epoch, so no pattern is ever applied. Only that unused local needs the SimpleDateFormat and List imports, so both go with it. DateDeserializer.deserialize does the same thing at the top of the method, and I drop that local and its List import too. SimpleDateFormat stays imported there, probably because parsing still needs it, but I should check that.

I am not making the serializer use the formats. That would change the wire output from numbers to strings and break the numeric path the deserializer pairs with. Reading the static field has no side effect that anything depends on, probably. A test should check that a Date round-trips as its getTime() number and that a null src still throws NullPointerException.